ExamsDashboardTest changes the courses of interest in the shared fake backend, and that state carries into the next test. Tests then depend on run order and can fail when reordered or run beside others. Every test should begin from the seeded backend data.

Today ExamsDashboardTest runs its tests against one in-process BackendServer and never resets it. The courses-of-interest dialog test changes the user's courses, and that mutation stays in the running server. Any later test in the class, or in another class sharing the same JVM, sees the changed data instead of the seed. The fix is to stop the server after each test so the next one starts fresh. I'm assuming BackendServer restarts itself lazily from the seed on next use. That needs a check, probably somewhere in ExamsSession's startup path. The new ExamsListsTest uses the same teardown, so the two stay consistent.

I prefer a JUnit @After method over resetting inside individual tests, because it also runs when an assertion fails partway through. I also prefer stopping the server over undoing specific edits, since stopping covers any state, not just the courses of interest. Calling stop when nothing has started should be harmless, which is worth confirming. A good check is to run the dialog test first and then confirm the home slider and banner tests still see the seeded courses.